The list screens build their dividers through unclearly named helpers, `z4.a_2` and `x4.a_2.a`. Nobody can tell what those calls do without digging. I want readable, standard Material divider code that keeps the theme's `mainBorderColor` divider colour and falls back to black as it does now.

Right now `showItems` in ConsumablesActivity builds a `z4.a_2` with the activity and `LinearLayoutManager.VERTICAL`. It then calls `.l(...)` on it with the result of `x4.a_2.a(this, R.attr.mainBorderColor, Color.BLACK)`. The shape suggests a vertical divider decoration whose colour comes from a theme attribute with a black fallback. I map it to `MaterialDividerItemDecoration` plus `setDividerColor`, with the colour from `MaterialColors.getColor` using the same attribute and fallback. That keeps the behaviour the same and makes the intent obvious. The same pattern appears in SetupActivity, TroubleshootingActivity and the combination fragments, so I convert them all together and keep it consistent.

In the fragments `e1()` becomes `requireContext()`. Other odd calls such as `h(...)`, `s(true)` and the fragment transaction chain also get their readable names. I still need to check whether this activity attaches the decoration further down with `h(...)` and convert that too. A check should confirm the list shows dividers in the themed colour, or black when the attribute is missing.